The sorted-map supplier and its sibling callbacks rely on the j$.util compatibility helpers for comparators and suppliers. They should use the standard java.util Comparator and Supplier APIs directly, so the code reads normally and works with callers expecting standard functional types.

Right now get() picks an ordering from presenter.selected. When it is true, the map sorts ascending by FieldExtractor.notificationKeyOf. When it is false, it sorts descending by notificationIdOf. Both are built through Comparator$_CC.comparing, and the reversal goes through the static Comparator$_EL.reversed wrapper. The class also implements j$.util.function.Supplier. I'll switch to Comparator.comparing and the instance method reversed(), and implement java.util.function.Supplier. Ordering should not change. Each call still returns a new, empty TreeMap.

This only works if everything moves together. FieldExtractor's extractors probably need to be java.util.function.Function instances for comparing to accept them, which still needs a look. Any code that consumes these suppliers must accept the standard Supplier type. The sibling callbacks, such as SortedMapSupplier and CollectionFactory, and the stream call sites need the same treatment. A test should check both branches: ascending by key when selected is true, descending by id when false, and a fresh map on every call.